The home-page feed fragments are cluttered with casts. Every time a row binds, each child view fetched from a `BaseViewHolder` by id is cast by hand to `TextView`, `SimpleDraweeView`, `RoundBoundTextView`, `RecyclerView` and so on. This happens in the exam and quiz rows, their inner grid adapters, and the other index fragments. The casts add noise to already long bind methods and repeat the type on both sides of every line. I want view lookups in these binders to give the declared type directly, with no visible change in how any feed row looks or behaves.

The fragment has three main bind routines: `bindKaoShiDetail`, `bindKaoShiSummary` and `bindCeYanItem`. Each starts by pulling five header views out of the holder: name, avatar, time, type badge and bottom grades. Each then fetches the nested `RecyclerView` and builds an anonymous adapter whose `bindView` pulls more `TextView`s, such as the title, name, middle, score and look-more cells. Every one of those lookups repeats the target type as a cast, for example `(TextView) holder.getView(...)` assigned to a `TextView` local. The same pattern runs through `DongTaiIndexFragment`, `XiaoNeiIndexFragment`, `LianxiIndexFragment` and `HuoDongIndexFragment`.

The root cause is the lookup's return type. If `getView` returns a plain `View`, every caller has to cast. I intend `getView` on `BaseViewHolder` to be generic over `View`, so the caller's declared type drives inference. That class still needs a look to confirm its signature matches. With that in place, the casts in this file are redundant, and I remove them across the board so the binders read uniformly.

I could add typed helpers instead, such as `getTextView`, but that multiplies methods per widget type. It also does nothing for `SimpleDraweeView`, `RoundBoundTextView` or `RecyclerView`. I could also leave the casts in place. Casts still compile against a generic method, but the inconsistency would linger. Inference at the assignment keeps one method and lets the local's type say what is expected.

There is a cost I want to keep in mind. A generic lookup like this is an unchecked cast inside the holder. If an id ever points at a view of the wrong class, the `ClassCastException` still happens at runtime, now at the assignment, so behaviour is no different from today. Inference also needs a target type. Every site in this file assigns to a typed local, including the `final TextView score` and `final RecyclerView recyclerView` ones captured by listeners, so nothing changes meaning. A chained call like `holder.getView(id).setText(...)` would infer only `View` and fail to compile, so I avoid that form. The inner adapters' `bindView` parameters shadow the outer `holder` and `position`. The lookups inside them resolve against the inner holder exactly as before, and the `position--` shifts and the paper-mode branches stay untouched.

Nothing else in this file depends on the change. The sorting in `bindKaoShiSummary`, the layout manager setup, the "全科" labelling and the look-more logic all stay as they are. Other callers of `getView` across the project keep compiling either way, but it is worth sweeping them for the same redundant casts. That is why the other index fragments get the same cleanup. Any caller that passes the result straight into a method taking a `View` subtype may need an explicit type witness or a local, and that still needs checking.

This is a type-level cleanup, so the main check is that the project compiles and the feed renders as before. A focused test could pin down that the generic lookup returns the same instance as a direct `findViewById`. It could also check that assigning it to a mismatched type throws `ClassCastException`, so nobody assumes the lookup validates the type.